Deleting a reply can remove the wrong row. The delete callback removes whatever sits at the index recorded when the confirm dialog opened. If the list shifts before the server answers, a different reply disappears or the app fails. The reply that was actually deleted should be removed, wherever it now sits.

In ReplyDeleteCallback, onResponse calls activity.replyList.remove(position). That position is an int captured when the dialog opened, and the old comment admits the list must not have shifted since. Another delete finishing first, or a refresh, breaks this: a neighbouring reply vanishes from the screen, or the index runs past the end and throws. Since the callback already holds the reply as item, I switch to replyList.remove(item). That is List.remove(Object), which finds the element by equals wherever it is now, instead of trusting a stale index. I keep the order: remove first, then set emptyView from size() == 0, then call notifyDataSetChanged.

If item is no longer in the list, remove simply returns false and nothing shifts. If the reply type overrides equals, an equal twin could match, so that needs a look. The same index pattern appears in the ticket, product, ad, message and seckill delete callbacks, and I fix those the same way. A test should shrink the list between confirm and response and check that the right reply goes. It should also check that removing the last reply shows the empty view.